The temperature screen shows the wrong warning when the first few forecast days are all hot. For example, 武汉, whose first three forecast days are all above 35°C (the first below 37), shows a blue warning. It should show the yellow warning for three consecutive days above 35°C. Yellow is the more serious alert, so it should win over blue whenever both apply.

Right now the forecast loop counts each day into only one bucket. Days 0 and 1 at 35 or more go into midLow, and the else-if means only later days above 35 can go into low. The when block then checks midLow before low. This causes two problems. A hot start can never add to the three-day yellow count. And even when low does pass 2, any hot day in the first 48 hours makes blue win first. So for 武汉 the tip shows 蓝色预警 instead of 黄色预警.

I'll drop the else so that every day above 35 adds to low on its own, no matter whether it also counted toward midLow. Then I'll move the low>2 branch ahead of midLow>0, so the order becomes red, orange, yellow, blue. I'll update both comments to match. I'm keeping the earlier high and midHigh checks and their continue as they are, so red and orange still take priority. The boundaries stay as they were: exactly 35 still counts toward blue (>=35) but not toward yellow (>35). The test should select 武汉 from the city dialog, wait for the tip to move off 今日温度, and assert 黄色预警. Then it should carry on to 吐鲁番 to confirm that red still wins.